In the rules bridge, updateRuleStatus and deleteRule take a String parameter named ID, the same name as the ID type they construct. The code is legal Java, but it reads as a mistake and needs a comment to explain why it works. The schedule-building code also has a misspelled local variable, schedulType. Both should read clearly so nobody has to puzzle over them, with no change in behaviour.

Both updateRuleStatus and deleteRule declare a String parameter called ID and then write "ID id = new ID(ID)". Java resolves the name in type positions to the ID class and in expression positions to the parameter, so this works. The comment in updateRuleStatus exists only to say so. A reader still has to stop and check. I'll rename the parameter to ruleId in both methods and drop the comment, since the line then needs no explanation. Adding a comment to deleteRule instead would only spread the confusion. I could rename the type or fully qualify it, but that touches far more code than a parameter name does.

These are @ReactMethod methods, and React Native bridges pass arguments by position, not by name. So the JavaScript callers should be unaffected, though I'd still glance at them. Each body uses the parameter only in the ID constructor, so nothing else in those methods needs changing. In the schedule code, schedulType becomes scheduleType, a purely local fix. Nothing should change in behaviour. A quick test that both methods still build requests from a given rule id string would confirm the rename missed nothing.